On the My Photos screen, a single app-state check decides both whether the screen sets itself up at all and whether the bottom banner ad is shown. These are different questions. A user who has removed ads should still get the full screen with its tabs, delete button and first fragment, but should never see the banner, including when returning to the screen. The other screens are moving to the same split between "can this screen open" and "should ads appear", so My Photos needs to behave the same way and stay consistent with them.

Today `MyPhotosActivity.onCreate` calls `AppState.isAllowed(this)` once to decide whether to find views, attach listeners, build the loading dialog and show the first fragment. Inside that block it calls the same check again to decide whether to fill `flBanner` or hide it. `onResume` does the banner step again on every return. The banner is loaded through `d.h.a.a.h.a(this, R.id.flBanner, d.h.a.a.h.e)`, whose names are unclear and say nothing about what they do.

The root issue is that one predicate serves as both the screen gate and the ad decision. Whatever that check returns, the banner and the screen setup move together. AppState now offers two separate predicates. `canProceed(Activity)` is the gate and holds on every normal way into a screen, whether ads were removed or not. `shouldShowAds(Context)` is false once ad removal is stored. I use `canProceed` for the outer setup block and `shouldShowAds` for both banner sites, in `onCreate` and in `onResume`. Keeping the `onResume` check is deliberate. It re-evaluates on every return, so a removal made elsewhere takes effect the next time the screen comes back. When ads are off the banner container is set to GONE rather than simply left unloaded. I load the banner through `NativeAdHelper.loadAd` with `SIZE_BANNER`, which makes the call readable and matches what PhotoPickupActivity and AlbumImagesActivity now do.

I could instead special-case ad removal inside the existing check. But then every screen would keep mixing the two meanings, and the sibling activities have already switched to the split predicates. So I follow them.

Some renames come along with the new AppState. `adsShown` becomes `isAdShowing`, and `onDestroy` still resets it to false. `PhotoCache.getInstance()` becomes `newInstance()` where the fragment is built in `onResume`; I should confirm that PhotoCache exposes that factory. `showFragment` loses `private` and becomes package-private. Probably a class in this activity's package needs to switch fragments through it, and I should check who calls it. I also import `PhotoFileFilter` from the fragment package, and I need to confirm it is actually used in this file and is not a stray import. The class comment should name the new gate. Other screens still relying on `isAllowed` or `isReady` need a look so nothing refers to removed members.

A test should pin down three things. With the ad-removal preference set, the screen still initialises its views and fragment while `flBanner` is GONE after both `onCreate` and `onResume`. With the preference unset, a banner load is requested into `flBanner`. Setting the preference and then resuming hides the banner. It should also check that `onDestroy` leaves `AppState.isAdShowing` false.